The shape crop view shows the mask's own colour inside the crop frame; a red mask shows up red. It should show a translucent gray overlay cut to the mask's shape, whatever colour the mask bitmap is, so every mask shades the picture the same way.

The class comment says maskPaint should keep the gray overlay only where the mask has alpha, but the paint uses PorterDuff.Mode.SRC_IN. That mode keeps the source's colour wherever the destination has alpha. The draw path probably paints the stretched overlayBitmap tile first and then the mask with maskPaint. If so, the mask is the source, and SRC_IN leaves the mask's colour, red in the test case, scaled by the gray's alpha. DST_IN does the reverse: it keeps the destination, the gray, wherever the mask has alpha. That matches the comment, so I switch the mode rather than reorder the draw calls or recolour the mask. I update the comment to match. I should confirm the draw order in onDraw before relying on this.

A Robolectric test should draw the view over a white raw bitmap with a solid red 50x50 mask, then sample the centre pixel. #C4999999 composited over white gives red and green channels of about 177, not red.